The view classes built on BaseView use naming that doesn't match the rest of the codebase: the redraw hook is called refreshViews, and callback and request names are just as inconsistent. Rename these for one clear vocabulary so that subclasses read uniformly and are easier to maintain.

NewsListView overrides refreshViews from BaseView. It calls that method at the end of its setup, once the six item views are added to itemViews, and from inside the override it calls super.refreshViews after filling items from news.getData() and setting up the more button again. The base hook is being renamed to refresh across the hierarchy, so this class has to follow or its @Override won't compile. A redirecting alias in BaseView would avoid that but would leave two names for one hook. Other classes are being renamed alongside, such as PinnedHospListView with onSuccess, dataLoaded and searchHospitalsByCity.

The change here is mechanical: the override, the call in setup, and the super call. The behaviour stays the same, including setupMoreButton replacing the click listener on every refresh. Other callers of refreshViews on these views probably exist and still need a look. A test should pin down that building the view fills the items and that refresh still reaches the base implementation.